VideoActivity carries clutter that hurts readability and triggers IDE and lint warnings. An unused import of kotlin.io.copyTo sits among the imports. Two local variables simply shadow inherited Android properties with the same value. The file should read cleanly, with behaviour unchanged.

In VideoActivity, initData declares `val intent = intent` before checking it for null and reading the "file" extra. The image query code similarly declares `val contentResolver = contentResolver` before calling query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both locals shadow the Activity's own intent and contentResolver properties, so dropping them changes nothing: the same names resolve to the inherited getters, and both are read straight away in the same place. The explicit kotlin.io.copyTo import is redundant. kotlin.io members are imported by default, so any use of copyTo still resolves without it.

One edge case matters. With the local intent gone, the null check `intent != null` is on a platform-typed getter rather than a stable local. Smart-casting then can't be relied on, so I should confirm that `string = intent.getStringExtra("file")` still compiles. It probably does, because platform types allow the call. PhotoActivity gets the same tidy-up around its ContentResolver local. No test beyond a successful build and unchanged media-query results is needed.